Two widely used types have numbered names that say nothing about what they do. One is the injected logger, `Logger2` in the `logging` package. The other is `ClickDispatcher2` in `app.ui.playercontrols`, which the screens use to wire back, cancel and navigation buttons. Anyone reading a fragment has to guess what each one is, or how it differs from its unnumbered sibling. Both types should have descriptive names across every screen that uses them. Runtime behaviour must not change.

In this video list fragment, `logger` is declared as `Logger2` and filled by injection. A local copy is taken and checked for null, which throws if injection has not run yet. The toolbar back button gets `new ClickDispatcher2(this, 24)`. The dispatcher also shows up in many other fragments: the gallery pager, consent, apnea, mask, add-device, goals, and delete-account, and the logger also shows up in the gallery pager. In those fragments the dispatcher is paired with a numeric code, like 24 here, and in several of them sits alongside `ClickDispatcher` or `DispatchClickListener`. The "2" suffix only tells readers there is another class nearby. It does not say what the type is for. I'm renaming the logger to `Logger` and the dispatcher to `ScreenClickDispatcher`. I'm not adding new wrapper types or aliases, because keeping the old names alive alongside the new ones would leave two spellings in the codebase.

This is purely a rename. The field, the null check and throw, the dispatch codes (24 here, others elsewhere) and the listener wiring all stay exactly as they are. Hilt has to bind the renamed logger type, so the module providing it probably needs a look. Every import and usage site across the project has to move together, including files I haven't opened yet, or the build breaks. I'll also check whether `logging.Logger` clashes with any other `Logger` import. A compile of the whole project is the main check. It's also worth an existing UI test confirming that back buttons still navigate and the logger still resolves after injection.